The web-service async tasks name the formatted URL segment inconsistently. Some call it `route`, others `familyUrl`, even when it has nothing to do with a family. In the tasks dealing with bus routes, `route` is easily confused with the domain concept. The tasks should use one clear, consistent name so the URL-building code reads the same everywhere.

In the tutorials-by-family-trimester task, `doInBackground` formats `WSLoadTutorialsTrimesterByFamilyUrl` with `params[1]` and `params[2]` into a local called `route`, then prefixes `WSDirUrlBase`. That value is only a path fragment. The comment above it already calls it "the path", so the variable name disagrees with its own documentation. Sibling tasks use `route` or `familyUrl` for the same thing. I'll rename it to `path` here and in the other tasks, which matches the comments.

This is a local rename only. The format call, the casts of the params to String, and the concatenation stay the same, so the resulting URL is identical. In the student-by-year task, the locals holding params[1] and params[2] also carry misleading names. That needs care: only the identifiers and the comment should change, and the argument order passed to the format must stay exactly as before. A test should pin the exact URL each task builds for sample params, so that the rename can be shown not to change any request.